Two names in the networking layer are confusing. The interactor for APK signature verification is spelled "Singed" instead of "Signed". The web processor class is called `WebProcessor2`, which says nothing about what it does, and its local variables are named `webprocessor1`, `webprocessor2` and the like. I want these names to read correctly and describe their purpose, with every presenter using them consistently, so the code is easier to search and maintain.

Every presenter that talks to the server builds an envelope and hands it, together with the context, a URL and itself as the `ResultInteractor` callback, to `WebProcessor2`, then calls `execute()`. The class name carries a meaningless "2", and call sites name their locals `webprocessor1` or `webprocessor2` arbitrarily. Separately, `VerifySignedApkPresenter` depends on `VerifySingedApkInteractor`, a misspelling that doesn't match the presenter's own name. I'm renaming the processor to `JsonWebProcessor`, since the presenters around it work with `JSONObject` responses. I'm also correcting the interactor to `VerifySignedApkInteractor`. This is a pure rename: constructor arguments, URLs, envelopes and callbacks stay the same.

Because these are Java type names, the class files themselves have to be renamed. Every import and usage across the presenters, and any activity that implements the interactor, must be updated in the same change, or the build breaks. I'll standardise locals to `webProcessor` where I touch them. ROUploadDocumentPresenter's lowercase `webprocessor` can keep its name. There's no behavioural test to add. A successful compile plus a search confirming that no reference to `WebProcessor2` or the "Singed" spelling remains is the real check, and existing presenter tests should still pass unchanged.